The cursor-reading code in CartDaoPDF_Impl is wordy. For each of subCardId, chapterId and pageNumber, both the list query and the single-row query declare a final String temporary, assign the cursor value to it, and then copy it into the entity. This is part of a wider cleanup of redundant code across the app: unnecessary casts, an unused object, a duplicated call. The wanted outcome is shorter, easier-to-read row mapping. The values stored on each CartEntityPDF and the query results must stay exactly the same.

Right now, every loop iteration in the list method and the moveToFirst branch of the single-row method builds a CartEntityPDF field by field. For the three String columns it takes a detour: it declares _tmpSubCardId, _tmpChapterId and _tmpPageNumber, reads each with _cursor.getString on the matching index, and then assigns the temporary to the public field. The ID field is already set straight from _cursor.getInt. The temporaries do nothing beyond that one copy, and they add six lines per mapping block.

I plan to assign _cursor.getString directly to _item.subCardId, _item.chapterId and _item.pageNumber in the loop, and to the matching fields on _result in the single-row branch. That matches how ID is already handled. I considered pulling the mapping into a shared helper, since the two blocks are nearly identical. I'm keeping the change small instead, to match the rest of this cleanup, which only removes redundancy such as the casts on findViewById and DataBindingUtil.setContentView, the unused PieModel, and the duplicate onPageChange. Whether this implementation file is regenerated by the build is worth checking, because a regeneration would bring the old form back.

Behaviour stays the same. getString still returns null for NULL columns, and assigning that null directly gives the same field value as going through a temporary. The order of reads is unchanged, the null result when moveToFirst fails is untouched, and the column indices are untouched. A test should insert rows with both set and null values for these columns. It should then check that both the list query and the single-row query return entities with identical subCardId, chapterId, pageNumber and ID, and that a missing row still yields null.